When opening a Seos secure session or reader session fails, the underlying secure element connection stays open. Later attempts then run into a connection that was never released. Any failure during session setup should release the connection before the error reaches the caller.

Right now, when session setup hits an IOException, the manager builds a message and throws SecureElementConnectionException. It never closes `this.connection`. A SessionException from `establishSession` passes through the same way and also leaves the connection open. The reader-session path, which constructs `SeosReaderSession`, has the same gap on IOException. The caller only gets an exception and has no handle to clean up, so the manager has to close the connection itself.

I'll close the connection at the start of each catch, before building the wrapped message. For SessionException I'll add a catch that closes and rethrows unchanged, so callers see the same exception type as before. I'm not using a single finally block because the connection has to stay open when setup succeeds. The Kotlin SecureElementSession needs the same edits. A test should make `establishSession` throw IOException, then SessionException, and make the reader-session constructor throw IOException. Each time it should check that close is called once and the original exception type still propagates.